MaterialActivity, the template page that swipes through hot pictures and shows a slide ad, still depends on utility, permission, album, clip and indicator helpers from older packages that are being retired in favour of shared modules. Some of its calls also go through unclear short names on the Lottie view. Until it is moved over, the screen fails to build against the consolidated code, or ties the app to two copies of the same helpers. The page should build against the shared modules and behave exactly as it does today: ad slot, download animation, permission prompt, photo pick and clip flow, page indicator and text sizes.

Today MaterialActivity pulls its helpers from com.bramerel.app.utils: intDpToPx, setSize, show, hide, setVisible, showToast and getMediationMgr. It takes the permission dialog text and the VALUE_PHOTO array from Constants. It registers SelectSinglePhotoContract and ClipPhotoContract, attaches the page indicator through ViewPagerIndicatorHelper, and opens the editor with MakePictureActivity.startFromTemplate. It treats rvAdapter.adPosition as a Kotlin property. It drives the download Lottie view through two unclear short methods, i() and u(). From where each is called, i() is the stop (it runs before hiding the view on failure and in onStop) and u() is the start (it runs right after showing the view in downLoadMaterial). These are exactly cancelAnimation and playAnimation, and I'll use those names.

The other screens are already moving to the shared modules. MaterialLibActivity now imports dpToPx and getMediationMgr from app.common2. FunctionMgrImpl asks for permission through app.home.PermissionDialogs. BaseActivity now sits on BaseContractActivity, whose registerForActivityResultX keeps the contract's input type in the launcher. So I'm swapping this activity's imports one for one rather than keeping local wrappers. A wrapper would just be one more copy of the code this work is meant to remove. The swaps are: app.common2 for the view and size helpers; FontSizeHelper.applyTextSize in place of setSize, with the same dimen resources; AlbumIntentContract and HumanBodyClipContract for the two launchers; ViewPager2IndicatorBinder with bind() in place of attach(); and MakePictureActivity.launchTemplate.

The adapter becomes the shared MaterialAdapter, which exposes the ad slot through getAdPosition and setAdPosition rather than a property. I'm converting every use. onAdClosed resets the slot to -1 and calls notifyDataSetChanged. insertAdItem checks for -1, then applies the index only when it is at least 0 and less than items.size + 1, and notifies an insert at the stored position. The setup path stores findAdPosition(hotGroups) before addItems. That logic stays as it is; only the access changes. The page change listener reads the same adapter and has to move to getItemAt and the new accessors as well. I still need to check that its "selected" comparison matches what it meant before.

The launcher fields become ActivityResultLauncher<Int?> and ActivityResultLauncher<String?>. registerForActivityResultX returns a launcher typed by the contract's input, so the nullability has to match what the new contracts declare. I still need to confirm that onPhotoSelected and onClipResult accept the new contracts' output types. Any launch call site passing a value should still work with the nullable types.

The permission request needs care. Constants.VALUE_PHOTO and the photo-specific dialog text become PermissionDialogs.VALUE_PERMISSIONS and getPermissionDialogContent. FunctionMgrImpl maps its old VALUE_BEAUTIFY array onto the same VALUE_PERMISSIONS. I need to verify that the shared array still covers the storage access this screen needs before it opens the editor, and that the policy and dialog text read correctly here. The settings hint string and the MaterialActivitySkipToMakePicClosure callback stay the same.

For tests, I want to pin down a few things. On this screen the ad item is inserted at the computed index only when the slot is unset, and refreshed otherwise. Closing the slide ad removes it. The Lottie animation plays on download start and is cancelled and hidden on a failed download and in onStop. Denying permission does not open the editor. Picking a photo still reaches the clip contract and then launchTemplate with the template path and HotPicBean. The indicator follows the ViewPager2 after the initial setCurrentItem, and the three text views get their dimen sizes.